Nested models such as WynnDetails are moving to generated Parcelable support, which no longer exposes a `CREATOR` that Kotlin source can reference. WynnReservationDetails and similar hand-written parents then stop compiling. They need to keep reading those nested objects, with the parcel layout unchanged.

In the `WynnReservationDetails(parcel)` constructor, each nested object is read the same way. The code reads an int flag, and when it is not 0 it calls the child's `CREATOR.createFromParcel` in place on the shared parcel. The `WynnDetails.CREATOR` reference only works while `WynnDetails` keeps a hand-written companion `CREATOR`. Once it is probably annotated for generated parcelling, that `CREATOR` exists only in bytecode, and the reference no longer resolves. I'll switch that one call to kotlinx.parcelize's `parcelableCreator<WynnDetails>()`, which finds the creator at runtime whether it is generated or hand-written. I'll leave `BassPlanDetails`, `BikeBleDetailsResponse` and `BaasDueDetails` on `.CREATOR` for now, since they presumably still declare their own.

The presence flag, the read order and `writeToParcel` all stay the same, so the wire format doesn't change. That matters because a misaligned read would shift every later field. The same swap is needed in other parents that read migrated children, such as `ShareDetails`, `BikeTariff`, `OrderDetails` and `Plan`. A test should round-trip a `WynnReservationDetails` through a Parcel with `WynnDetails` both null and present. It should check that the fields after it still come back intact.